The client callback `ServiceHandler.asBinder()` does not give a real binder. A `Handler` is not an `IBinder`, so casting `this` fails at runtime as soon as the callback is handed to the service. The callback needs to yield a working `IBinder` so that registering with the connector service succeeds.

`ServiceHandler` extends `Handler` and implements `IConnectorClient`. Its `asBinder()` returns `(IBinder) (Object) this`. The double cast gets past the compiler, but `Handler` does not implement `IBinder`. Any caller that asks this callback for its binder therefore gets a `ClassCastException` as soon as `asBinder()` runs. That is probably during registration with `ConnectorBinder`, though I still need to check where it is called.

I can't make the class extend `Binder`, because it already extends `Handler`. So I'll keep one `android.os.Binder` in a final field, created with the object, and return it from `asBinder()`. Making it final means every call gives the same identity, and the service side probably depends on that when it matches callbacks on unregister. This binder carries no transact logic, so it serves only as a token for identity and death-linking. Real cross-process calls would need a proper Stub.

`ProgressHandler` and `VideoHandler` have the same cast and need the same fix. A test should check that `asBinder()` returns a non-null `IBinder` without throwing, and the same instance on repeated calls.